The solver mishandles "1^x = 1". Because the base is 1, it is treated as having no solution, and the user is told there is no real value of x. That is wrong: 1 raised to any power is 1, so every x satisfies the equation. In this case the solver should explain that and answer that x can be any number. Separately, the "no real value" answer line starts with a lowercase "there". It should be capitalised so it reads as a proper sentence, like the other answers.

In the `^x` branch, `indices` reads the base `a` and the right side `c`. It rejects `a <= 0 || a == 1 || c <= 0` as having no real power before it divides `Math.log(c)` by `Math.log(a)`. The `a == 1` guard is correct when `c` is not 1, since 1 to any power can never reach 5. But it also catches `1^x = 1`, where every x works. The fix is to check `a == 1 && c == 1` before the general rejection. That case returns an explanation and "ANSWER: x can be any number." I keep it as its own early return instead of loosening the existing condition. Loosening it would let `a == 1` reach the log division, where `Math.log(1)` is zero and the result would be NaN or infinity. The existing comment needs rewording. It should say that a positive base stays above 0, 1 stays 1, and a base of 0 or below has no real logs.

The "no real value" message appears three times: the `^x` branch, the negative `c` with a non-odd power case, and the bad log base case. All three become "There". Tests should pin `1^x = 1` to the new answer. They should also confirm that `1^x = 5`, `2^x = -8`, `-2^x = 4`, `x^2 = -4`, `x^0.5 = -1` and `log1(x) = 2` all give the capitalised text. Any other caller or test matching the lowercase wording probably needs a look too.